The film comments call in the server DAO still passes movie/cinema paging parameters (movieId, cinemaId, plusOne, highQuality, offset, size, timestamp). The comments feed is now queried by feed type, source, index, top flag, user and session. Loading comments should work with those inputs.

Right now `getFilmComments` in `ServerDbImpl` accepts movieId, cinemaId, plusOne, highQuality, offset, size and timestamp. It forwards them unchanged to `getBuilder().getFilmComments`, then parses the "data" field into a list of `Comment`. The comment request is now keyed by a different set of inputs: feedType, sourceId, index, topFlag, userId, sessionKey and type. So this method's signature no longer matches what the request needs.

I'll rename and reorder the parameters to that new set and pass them straight through to the builder in the same order. The parsing with `parseResponseWithType` and the `TypeToken<List<Comment>>` stays as it is. Because all arguments are Strings, the compiler won't catch a caller or builder that still uses the old order. I still need to check that the builder's `getFilmComments` takes these seven values in this exact order, and update every caller. A test should confirm that each argument reaches the builder in its right position and that comments still parse from "data".